The news list screen loads items through the plain news repository, so the items it shows carry no like state or like count, unlike items from the like-aware source. The list should load its languages and pages from that source instead, so each item arrives with its liked flag and score. The view model must also keep building against the project's unified scheduler helper and the renamed filter stream on the status holder.

Today NewsListViewModel takes a NewsRepository. It picks a favorite language from getSupportedLanguages(), falling back to an empty list (and so to "en") on failure, and pages through fetchNews(). It resets whenever newsContext.filterFlow emits and reads the current filter from it in loadPage. The instrument subscription uses applySchedulersCompletable(). I am switching the dependency to LikedNewsSource, whose implementation decorates every item from fetchNewsList with LikeData. fetchIds() is the language list there, and it also appends "in" when an entry contains "id". fetchNewsList takes the same argument order (language, two dates, page index, page size, user ids), so the call site only needs the new name. The filter stream is now filters, and applySchedulers() is the single helper other presenters are moving to as well.

I keep the try/catch fallback and the firstOrNull match with contains(language, true) unchanged. The aliasing means a device language of "in" now matches, and the repository maps it back to "id" for the API. One thing to check: computeLikeScore calls toLong on the item id, so a non-numeric id throws during fetchNewsList. That should probably surface through loadPage's existing error path rather than crash. DI bindings for LikedNewsSource need a look. Tests should pin three things: the language choice with "in" and "id", a reset on each filters emission, and loaded items carrying likes.